The "HI:" high-score label is meant to look dimmed at half opacity. Today it draws at full opacity in the dynamic text color, like the other labels. It should show the same hue at half alpha so the secondary info stands out less.

The code calls batch.setColor(1, 1, 1, 0.5f) before drawing the high-score label and resets it to Color.WHITE afterward. The text itself is drawn through drawText with dynamicTextColor, though. Since the label still comes out at full strength, drawText probably applies the color it is given rather than the batch tint. The half-alpha setColor call therefore probably has no visible effect on the text. I want the text color to carry the alpha itself.

I won't change dynamicTextColor in place. It is probably shared with the other labels, and changing it would dim them too. Allocating a new Color each frame would add garbage in a render loop, and the class already reuses one StringBuilder for that reason. So I'll keep a reusable Color field, copy dynamicTextColor into it each draw, and halve its alpha. Halving rather than setting 0.5 keeps any fade already in dynamicTextColor. I'll leave the batch setColor and reset calls as they are. A test should check that the HI label's color matches dynamicTextColor's RGB with half its alpha, and that dynamicTextColor itself is unchanged.